The comment request handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramJSONObject, str, i, data1, data2 and data3. In the comment-list-by-type branch, the hot array and the comment array are easy to swap by mistake. One comment about floor replies also names the wrong field. I want the names to say what each value is and the comment to match the code, with request URLs and parsing results exactly as they are now. The sibling praise and pictorial handlers should get the same cleanup so the request classes read alike.

Today getBaseUrl switches on an int called paramInt and builds a String called str. Action 10007 maps to the save endpoint, 10003 to commentList and 10019 to commentListByType. Any other id gets the bare base URL. onBusinessError takes paramRequest, paramJSONObject and paramResponse, and keeps the action id in i. The 10003 branch reads hotList into data2 and latestList into data3. The 10019 branch reads hotList into data1 and commentList into data2, so data2 means a different array in each branch. parseComments also takes its array as data2 and builds a list it calls latestList, even though it serves both hot and comment arrays. None of this is wrong at runtime, but every reader has to work out the mapping again.

The cause is naming alone, so the fix is naming alone. In the overridden methods I'll rename the parameters to request, json and response, and to actionId and param. The locals become url and actionId. The arrays become hotArray, latestArray and commentArray after the JSON keys they come from. In parseComments the parameter becomes array and the result becomes comments. Parameter names play no part in overriding, so the HttpProcessor contract is untouched. I thought about pulling the two near-identical loops in the 10003 branch into parseComments while I'm here. That helper reads more fields, though: community, time, praise state and floor replies. Folding the loops in would change what 10003 returns, so it belongs in a separate, deliberate change and not in a rename.

The floor-reply comment says replies are appended to comment.floorComments, but the loop adds to comment.replies. floorComments is only the JSON key. I'll correct the comment to name replies, since that is the list a new Comment must already hold non-null.

The risky spot is 10019, where the old names hide which array goes where. topSections is filled from the commentList array and sections from the hotList array, and that has to stay exactly so. I'll check that each renamed reference points to the same JSON key as before. In the 10003 branch, the new hotArray and latestArray must not collide with the existing hotList and latestList. The loop variable j and each branch's data stay as they are. The other paths keep their behaviour too. The catch handler still sets 4003 on a JSONException, the save branch still boxes commentId with Integer.valueOf, and the outer guard still checks result code 0 and the data key. The existing Chinese section comments stay in place.

The praise and pictorial request classes follow the same pattern, with paramInt, str, i, str1 and data2, and they get the same renames so the three handlers read the same. The catch variable becomes e throughout. I won't touch their logic either, including how they guard the data string. Any change there should come on its own, not inside a rename.

Since nothing should change, a test should pin down current behaviour. getBaseUrl should return the expected URL for 10007, 10003 and 10019, and the bare base URL for any other id. For 10003, it should check that hotList lands in sections and latestList in topSections, and that missing arrays give empty, non-null lists. For 10019, a fixture with distinct hotList and commentList entries should prove they are not swapped, with floor replies present in replies. For 10007, a response with commentId should return that Integer, and one without should return 0. Malformed data should yield result code 4003 with no result data set.